The list adapters extend a `BaseListAdapter` imported from several different packages (`app.common.core.adapter`, `app.frame.ui.adapter`, `app.ui.common.base`). The coin recharge record adapter is one of them. All adapters should derive from one common base class, so list behaviour is consistent and the build depends on a single adapter base.

`MyCenterCoinRechargeRecordAdapter` extends `BaseListAdapter` from `app.common.core.adapter`. It passes `R.layout.item_rlv_coin_recharge_record` to the super constructor and binds with `BaseViewHolder` and `EmptyUtils`. Sibling adapters pull `BaseListAdapter` from `app.frame.ui.adapter` or `app.ui.common.base` instead. The project is consolidating on `BaseAdapter` in `app.ui.common.base`. Other adapters such as `MyCenterIntegralAdapter`, `MyCoinBuyAdapter` and `NearByAdapter` are moving to it at the same time, so this file should follow.

The change is just the import and the `extends` clause. The constructor and the empty-field fallbacks stay as they are. I still need to confirm that `BaseAdapter` offers the same layout-id constructor and the same `convert(BaseViewHolder, T)` hook that the binding code overrides. If the signature differs, compilation fails here. A simple test is to bind a record with empty fields and check that the rows still show zero placeholders rather than blank text.